The behavioral history screen in the consultation flow is out of step with the reshaped view model and response models that the rest of the app now uses. It still calls the old save, load and default-pharmacy calls on CacheViewModel and reads fields through the old `getData()` wrapper, so it no longer fits the current API. The screen should load a patient's saved behavioral history, save it, and pick the default pharmacy through the current calls and response shapes. What the user sees and how the screen behaves must stay the same.

Today the fragment builds a fresh CacheViewModel in three places. On save it calls `saveBehavioralHistory` and observes `getSaveBehavioralHistoryResponse`. On load it calls `loadBehavioralHistory` and observes `getBehavioralHistoryResponse`. When it resolves the pharmacy it calls `loadRepositoryLinks` and observes `getDefaultPharmacyResponse`. Every read goes through `response.getData()`: the health reasons, conditions, family history, the Other description, the hospitalized flag with its date and duration, family hospitalization, the counselling preference, and the `Pharmacy` object. The model layer has been reshaped across the app, and these names no longer match it. The sibling screens are moving the same way, for example provider name to full name and condition lists read through the behavioral history.

The fix I want is a straight remap. The save goes through `loadCounters` with the same token, patient id and request body. The load goes through `loadCountersByKey`. Both observe `getPatientHistory`. Fields are read from `response.getBehavioralHistory()` and not from `getData()`. The Other explanation now comes from `getDescription()`, not `getBehavioralHealthDescription()`. The pharmacy branch keeps `loadRepositoryLinks`, observes `getRepositoryLinks()`, and takes the pharmacy from `getPharmacy()`.

I could wrap the new response in an adapter that still exposes `getData()`. That would keep the fragment untouched, but it would hide the new shape behind a second name and go against what the other screens are doing. So I am editing the call sites directly.

The control flow must not move. The load still fills nothing unless the response is non-null, the history is non-null, and the health reasons list is non-null. In that case the three server lists replace the local ones. Names are still matched exactly against the labels. The Other text is still loaded only when `TRUE.equals(...getActive())`, and otherwise the key is set to null. Hospitalized keeps its three states: true shows the block and fills date and duration, false hides it and clears both, null leaves the answer unset. The order matters in the true branch. The date text has to be set before the duration text, because the duration watcher rereads the date field. On save, a null response still brings back the Next button and tint and dismisses the dialog. On the pharmacy path, a non-null pharmacy still opens FragDefaultPharmacy with the counselling preference, stores the pharmacy on the activity and saves its id.

Save and load now observe the same LiveData getter. Each path builds its own CacheViewModel, so they probably don't cross, but I need to check that `getPatientHistory` really carries the save result in the shape the save observer expects. I also need to confirm that `loadCounters` posts to it, and that its response type exposes `getBehavioralHistory()`. Beyond that, the CacheViewModel and response classes themselves need to expose these names, and the other fragments need the matching renames, which are going in alongside.

A test should feed a patient-history response with known lists and check several things. The toggles and the `answers` map should match the response. The Other field should be filled only when Other is active. Hospitalized true, false and null should each give the expected visibility and answers. A null save response should re-enable Next. On the pharmacy path, a response with a pharmacy should navigate to FragDefaultPharmacy and store the pharmacy id.